The load-more binders for the view holders implement a placeholderview interface with the meaningless name e_2. Anyone reading or maintaining them cannot tell what contract they fulfil. They should refer to that contract by a descriptive name that states their load-more callback role.

Right now SignInView$LoadMoreViewBinder extends SignInView$ViewBinder and implements e_2<SignInView>, which it imports from com.mindorks.placeholderview. Its only job beyond the inherited binding, click and unbind behaviour is the load-more hook, but the name e_2 gives no hint of that. It is unclear why the interface carries such a name. The same pattern repeats across every $LoadMoreViewBinder in the vholders packages, including DividerView, LoadMoreView, MenuItemView, EmptyView, TweetView, BannerView, CommentView, HeaderView and others.

I'm renaming the interface to LoadMoreCallbackBinder in the library package, then updating the import and the implements clause in each binder, keeping the generic type argument. I'm not changing behaviour or adding methods, because the binders already work; only the name is wrong. A wrapper or alias would leave the confusing name in place. Every reference to e_2 has to move together, including ones in files beyond the binders, so I need to search the whole project. Because these classes are @Keep, any lookup that goes by class or interface name probably needs a check too. A compile plus an existing load-more scroll test should confirm that the binders still resolve and bindLoadMore still gets dispatched.